Removing the last item from a collapsed section in the quick search adapter leaves the list out of step with the data. The adapter reports row removals for rows that are not displayed, and the emptied section can survive as an orphan. Removals from collapsed sections should stay consistent with what is on screen.

Today the caller decides whether to drop the section by checking whether `removeItemFromSection` returned more than 1, treating that as "the header went too". In `removeItemFromSection`, the path where a section loses its last item sets `count = 2`. If the section is collapsed it returns that count without calling `removeItems`, so nothing is announced to the transaction. For a collapsed section whose item is not the last, it returns `count` as if rows had vanished, even though the item was never displayed. The return value is therefore a poor signal, and the transaction misses the header removal.

I will decide section removal in the caller from `section.getItems().isEmpty()`, which reflects the data rather than a row count. For the last item of a collapsed section, only the header row is visible, so I remove `count - 1` rows starting at `start` and return that. A collapsed section that still has items returns 0. Tests should cover both collapsed cases and the expanded last-item case.